The JS-facing `PointrModule` is tested in `PointrModuleTest`, but the `PTRMapWidget` view that a React Native screen embeds has no test of its own. Nothing checks that the view manager's view fits into an activity, that commands from JS run on it, or that its events reach JS. Mark my car on that widget is also untested. A test for the embedded view is wanted. It needs the same helpers the module test already relies on, which are letting Android run until something happens and delivering a GPS fix the way Play services does, without copying them into each test class.

Right now `PointrModuleTest` has two such private helpers. `waitFor` keeps idling the Robolectric main looper in 50 ms steps, sleeping briefly between steps, until the supplier returns something non-null. It asserts that 15 seconds have not passed. `sendGpsFix` builds a fused `android.location.Location` with accuracy 4 and broadcasts it to `host` as a `LocationResult` extra on `GpsBroadcastReceiver.ACTION_PROCESS_UPDATES`, limited to the app's package. It then waits until `Pointr.pointr!!.positionManager.currentCalculatedLocation` reports that latitude. Both are private to this class, and `sendGpsFix` is tied to its `host` activity.

The new `PTRMapWidgetManagerTest` needs `waitFor` so it can poll the events queue after each `receiveCommand`. Mark my car tests on the widget will probably need a GPS fix inside the site as well. Copying the two functions would leave two versions to keep in sync. So I am moving them into a shared test file in the `com.jalmerel` package as `internal` top-level functions. `sendGpsFix` will take a `Context` instead of reading `host`, because the new test owns a plain `FragmentActivity` and has no `host`. `waitFor` keeps its logic exactly: the 15 s deadline, 50 ms idles and 5 ms sleeps, because other tests' timing depends on it. One alternative is a base test class both tests extend. I'm not doing that because the two classes set up very different fixtures, and plain functions are lighter.

In `PointrModuleTest` the two call sites become `sendGpsFix(host, …)`. The `GpsBroadcastReceiver` and `LocationResult` imports go away. I still need to check whether `Looper`, `Duration`, `Intent`, `shadowOf` and `assertTrue` are used elsewhere in the file before dropping those imports. Because the shared file sits in the same package as `PointrModuleTest`, the calls should resolve without an import.

For the new test I'll embed the view the way RN does. I pause `ShadowChoreographer`, because the manager lays out its view on every frame and frames should arrive only as the clock advances. I get the manager from `PointrPackage().createViewManagers`, create view 7 with a `ThemedReactContext`, and set it as content. A JS receiver captures `receiveEvent` calls. Each command should produce `onMapWidgetDidEndLoading` for view 7, with the expected fields and an empty error. Teardown restores `isMarkMyCarEnabled`, stops Pointr and closes the server. The example app test also has to switch from `Activity` to `FragmentActivity`, because the widget is a fragment. It then drives the `level` and `markMyCarForSite` commands so the embedded view shows up in the walkthrough.